DeviceSearchFragment is hard to read and maintain because it relies on unclear names. It reads its arguments through a bare field `j`, starts the Lottie animation with `g()`, and builds its 4-second polling chain from map wrappers in odd packages. Other screens are moving to the standard Android, Lottie and RxJava APIs. This screen should do the same, using the normal public calls. Behaviour must not change: the same arguments are read, the search animation plays, and found sub-device serial numbers are still polled and added to the list.

In onViewCreated the fragment gets its Bundle from `this.j`. When that bundle is non-null it reads the "device" parcelable. Then it calls `g()` on the LottieAnimationView in `binding.d`. The poll is `Observable.interval(0L, 4L, TimeUnit.SECONDS)`, passed through a `MapObservable` with `ListenerDispatcher(this, 5)`, then through a `MapOperator` with `ValueMapper.INSTANCE`, then wrapped in `ScheduledObservable` and bound with `bindUntilDestroy()`. The intent is clear enough: the arguments bundle, a play call, and two map stages. The names just don't say so, and that is the whole problem.

I'm switching to `getArguments()`, `playAnimation()` and RxJava's own `ObservableMap` for both map stages, since it takes the same source-plus-function pair. This matches how the other screens are being converted. I'll keep `ScheduledObservable` and the AutoDispose binding as they are rather than rewrite the chain with fluent `map()` calls. That keeps the change small and leaves the subscription shape alone. `ValueMapper` is now imported from `app.device.callback`. I still need to confirm that this class exists there and still exposes `INSTANCE` with a compatible function type. Both map stages use the same `ObservableMap` type, so the stray second import can probably be dropped.

The null handling stays the same: with no arguments, or no "device" entry, `device` stays null. The ordering note also still applies. The interval's first tick has zero delay, so the list and adapter must exist before the subscription. A test should pin down that `device` is null without arguments and set when one is passed. It should also check that the animation starts and that polled serials are appended to `subsetSns` without duplicating earlier entries.